The drawer adapter calls the drawer listener through a type and methods with unclear one-letter names (e_2, a, b, c, d). It should target DrawerLayout.DrawerListener's named callbacks, so the code reads clearly and it is obvious which drawer event each loading, completion or volume update fires.

Today DrawerListenerAdapter wraps a DrawerLayout.e_2 and forwards events to it. onLoadingChanged calls a(drawer) when loading and b(drawer) when not, then always calls c(0). onComplete calls c(1), and onVolumeChanged calls d(drawer, volume). The call shapes match DrawerListener: two single-view callbacks, an int state callback, and a view-plus-float callback. So I'm mapping a to onDrawerOpened, b to onDrawerClosed, c to onDrawerStateChanged and d to onDrawerSlide. The order, the arguments and the literal 0 and 1 stay exactly as they are.

I'm tempted to replace 0 and 1 with named drawer state constants, but I'll keep the literals so this stays a pure rename with no change in behaviour. The inline comment still says "c(0)", "a" and "b", so it probably needs a look afterwards. The same rename pass is going through other files, such as the LruCache injectors and the ItemKeyedDataSource data sources, and callers of this adapter may need checking too. A test with a mocked DrawerListener should pin down four things. Loading true gives onDrawerOpened and then onDrawerStateChanged(0). Loading false gives onDrawerClosed and then onDrawerStateChanged(0). onComplete gives onDrawerStateChanged(1). The volume passes to onDrawerSlide unchanged, with the same drawer view.